Deleting a derived measure from the tree-table form does not work: after confirmation the measure stays in the list, or is even added again. Also, highlighting with no selected records builds an "IN()" condition that databases reject. Both should behave correctly.

In the delete-measure handler, primitive measures are refused with an error dialog. Any other measure then goes to treeTableModelGenerator.addMeasure instead of being taken out of the generator, so the user's delete does the opposite of what was asked. The fix is to call removeMeasure on the generator and keep the existing measureListModel.refresh() so the list reflects the removal. I should confirm removeMeasure behaves sensibly for a measure the generator no longer holds.

In the highlight code, the condition comes from stripping the brackets off the HashSet's toString and wrapping it as the primary key IN(...). An empty set gives "IN()", which is invalid SQL. I keep the existing construction and, when registros is empty, replace the condition with "0=1", which selects no rows. That is simpler than special-casing the substring. I also update the comment. A test should check that deleting a non-primitive measure makes it disappear, and that an empty registros yields "0=1" while a non-empty one still yields the IN list.